The group module's data binding mapper does not fit the standard androidx data binding API. It extends a base type with an unclear name, overrides methods all called `a`, and imports binding classes from a package the build no longer uses. It also has no way to map a layout tag string back to a layout id. The other module mappers and the app-level mapper are moving to the standard `androidx.databinding.DataBinderMapper` contract. The group mapper needs to follow, so that the group screens and list items still inflate and bind correctly through the normal data binding entry points.

Today `GroupDataBinderMapper` extends `d_2` and takes `f_2` as the binding component type. Its overrides are `a(f_2, View, int)`, `a(f_2, View[], int)`, `a(int)` and `a()`. From their bodies these are, in order: the single-view binder, the multi-view binder, the BR-id-to-name lookup through `ViewModelNames.keyNames`, and the dependency list. It imports 23 binding classes from `app.group.binding.databinding`. Its dependency list builds `b.j.q.a.a_2`, `BaseBinderMapper`, `CommonBinderMapper`, `CollectionBinderMapper` and `ExtensionBinderMapper`. None of this lines up with what the framework calls. The app-level `AppDataBinderMapper` and the message module's `DataBinderMapperImpl` are switching to `DataBinderMapper` and `DataBindingComponent`, so the group mapper has to present the same surface or it cannot be collected.

The fix is to make the class a real `DataBinderMapper`. I will swap the two imports for `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. Then I rename each override to its framework name: the two `getDataBinder` overloads, `convertBrIdToString` and `collectDependencies`. The bodies of the binder methods stay as they are. They still go through `INTERNAL_LAYOUT_ID_LOOKUP` and the tag checks, and only the parameter type changes. The binding class imports move to `app.group.binding2`, mirroring the message module's `app.message.binding2` package. I need to confirm that all 23 classes exist there with the constructors the switch cases call.

The base contract also requires `getLayoutId(String tag)`, which the old class never had. I will back it with a small static holder, `InnerLayoutIdLookup`. Its `HashMap` maps each `"layout/<name>_0"` tag to its `R.layout` id, one entry per group layout, 23 in all. The home mapper solves the same need the same way. The message mapper gets the same method, with the same body. Keeping the map in a nested class means it is only built on first use. A `null` tag returns 0 before the lookup runs, and an unknown tag also returns 0 instead of throwing, because 0 is what the framework treats as "not mine". The tag strings must match the `kit_`-prefixed layout names exactly, including the `_0` suffix, or lookups will quietly miss.

For `collectDependencies` I could keep all five entries and just retype them. But those mappers would each have to be `DataBinderMapper` subclasses too, and I have no sign they are. The app-level mapper is also dropping its common, extra, adapter and list mappers and keeps only the baseAdapters mapper plus the module mappers. So the group mapper keeps only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I leave the list's initial capacity of 5 alone; it is only a sizing hint. I still need to check whether group layouts use binding adapters from the collection library. If they do, the `me.tatarka.bindingcollectionadapter2` mappers that the home module registers probably belong here as well.

Outside this file, the messaging and app mappers are being moved over in the same way. The message module's `ChatItemBinding` reference becomes `ChatItemBindingImpl`. Anything else still referring to the `d_2` or `f_2` types, or to the old binding package for group classes, has to be updated. Otherwise the build will break in places I haven't touched.

A test should check that `getLayoutId` returns the matching `R.layout` id for every one of the 23 tags, and 0 for `null` and for an unknown string. It should check that `collectDependencies` returns exactly one mapper of the baseAdapters type. It should check that `convertBrIdToString` still returns the same names for known ids, such as 25 giving "GroupQRCodeVM". Last, inflating a representative group layout through `DataBindingUtil` should give the expected binding class, and a mismatched tag should still raise the existing `IllegalArgumentException`.